Two problems on the order tag management screen. First, the search box only shows a tag when the typed text matches its whole name exactly. Users expect partial matches across the new, selected and optional tag groups. Second, pressing save folds the selected tags into the list of newly created tags. If the save is retried or the screen stays open, tags can be duplicated or shown in the wrong group. Saving should send both groups without changing either one.

When I rebuild the list, newTags, selectedTags and optionalTags are each filtered with `filterText.isEmpty() || it.tagName == filterText`. Anything short of the full tag name hides everything. I want substring matching, so each predicate becomes a contains check on the tag name. tagName is nullable, since the save path already calls orEmpty on it, so I apply orEmpty before contains. That way a null name never matches a non-empty filter and never throws. The empty-filter short-circuit still shows everything. I'm keeping the match case-sensitive, as it is now. Whether to ignore case is a separate decision and could still be taken up.

In the save coroutine, `newTags.addAll(selectedTags)` mutates the backing list that the list builder reads to produce the "new" section. If the request fails, or the user saves again, selected tags now also appear as new tags and get sent twice. One option is copying into a fresh mutable list and then adding. I'd rather just concatenate with `newTags + selectedTags`, which gives a new read-only list and leaves both sources untouched. The request payload stays the same: the mapped tag names of both groups, in the same order.

Tests should check a few things. A partial query such as a prefix or middle fragment keeps matching tags in all three sections. An empty query shows everything. A tag with a null name is hidden under any non-empty filter. After saving, newTags keeps its original size, and a second save doesn't send duplicate names.